The item-rendering lambda that backs several lazy lists (the EPG grid, episode/download rows, sports league rows, and watch-progress cards) is hard to read and review. Its parameters and locals carry meaningless names such as list, obj through obj4, str, str2, str3, function02, function09, b2 and watchProgress2. A reader has to trace every use to learn what each one holds. The wanted outcome is the same behaviour with descriptive names that say what each value is and which callback or modifier goes where. This makes future fixes to these rows less error-prone. The sibling action-lambda class wants the same treatment.

This class is a four-argument lambda that switches on `kind`. Case 1 renders a lazy-grid item. Case 2 renders an episode/download row. Case 4 renders a sports league row. The default branch renders a watch-progress card. Each branch starts by casting `obj`, `obj2`, `obj3` and `obj4` to the item scope, the index, the `Composer` and the changed flags. After that come locals like `function02` and `function03`, or `str` and `str2`, which say nothing about their role. The behaviour is fine. The problem is readability. At the `episodeCard` and `GameRow` call sites, a reviewer cannot tell at a glance which `Function0` is the play action and which is the click action.

I want to rename only, so each name should match what the code already does. The `invoke` parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, following the casts they feed. The list parameter in all three constructors becomes `itemList`. I leave the field names alone, including the odd mapping where the generic constructor's third argument goes to `state`, because other code reads those fields and a comment already documents the order.

In case 2, `function02` wraps `onPrimaryAction` and becomes `onPlay`. `function03` wraps `onSecondaryAction` and becomes `onCardClick`. Both are passed in that order to `episodeCard`. In case 4, `str` is the entry taken from `items` and compared with `selectedLeagueId`, so it becomes `leagueId`. `str2` is the lookup in `leagueNames` that falls back to the id, so it becomes `label`. `b2` is the modifier that may carry the focus requester, so it becomes `rowModifier`. `function08` is the remembered no-input `SportsUnitAction` and becomes `onRowSelect`. `function09` is the toggle `ItemAction` and becomes `onRowClick`. In the default branch, `watchProgress2` becomes `watchProgress`, `str3` becomes `playlistName`, and `function011` becomes `onCardClick`.

I have to watch for shadowing and collisions. `onCardClick` appears in both case 2 and the default branch. That is allowed because each case body sits in its own braces, the same way `itemScope` and `composer` already repeat across cases. In the default branch, I check that no other local named `watchProgress` exists before dropping the suffix. The `playlistName` assignment inside the `if` condition has to keep the same short-circuit shape. That means the `null` check on `playlistId` still guards the map lookup, and the "Unknown playlist" fallback still applies when either the id is missing or the map has no entry.

A pure rename is the right scope. The code might tempt me to restructure things: collapse the kind-switch into separate classes, or fix the `requestsFocus` declaration that sits outside the skip check. Either would change composition groups or remembered-value keys and risk unbalancing groups, which the existing comment about `end(true)` and `end(false)` warns about. I keep every `startReplaceableGroup` key, every `rememberedChanged` call and every argument position unchanged. The companion `EpgActionLambda` gets the same kind of cleanup. Its constructor parameters get names like `arity`, `receiver` and `tag`. In case 7 the boolean becomes `enabled`. In case 9 the misleading `epgUrl` becomes `playlistId`, since it is compared against `SavedPlaylist.id`.

No behaviour should change, so tests should pin existing output rather than anything new. For case 4, a league missing from `leagueNames` should show its own id as the label. Only the selected league should get the focus requester, or the first league when the selection is not in `leagues`. Toggling should pass the league id string. For the default branch, blank and unknown playlist ids should both render "Unknown playlist". For case 2, the play and card-click callbacks should still reach `episodeCard` in the same positions, and only index 0 should receive the focus requester.